Several activities call differently named base-class helpers for the same three steps: window setup before the layout is set, banner setup once the views are wired, and a banner refresh when returning from a permission prompt. We want one shared set of names everywhere, so this activity stays in step with the base class and its siblings.

Today this activity sets `context`, then calls `prepareWindow()` before `setContentView(R.layout.activity_shadow_03)`. It calls `onViewsReady()` after the seek bars and other views are wired up. In resume handling it either restarts the app through `UiHelper.restartApp` or, when `PermissionHelper.promptPending` is set, calls `onPromptReturn()`. The sibling activities do the same steps under other names: `setupBeforeContent`/`setupAfterContent`/`refreshOnResume` in one, `prepareWindow`/`finishCreate` in another. These names are probably private aliases for the same base behaviour, which makes the base class hard to change in one place.

I'm moving these calls onto the base class's full-screen, banner-init and banner-reset hooks. Each call stays where it is now. The full-screen step still has to come before the content view is set, so the window flags take effect. Banner init still has to run after every `findViewById`, since it probably looks up the banner container. The reset stays inside the `promptPending` branch and is not called when the app restarts. The old per-activity names need a look to be sure nothing else calls them before they go.

A test should check three things: the window preference is applied before the layout is set, the banner is set up once on create, and it is reset on resume only when a prompt is pending.